The main activity's fields have names that don't describe what they hold. The weather controller is called `actionHandler`, the drawer layout is `drawerHelper`, and the drawer's list view is `drawerKey`. The drawer click listener reads all of them, so code like `drawerHelper.closeDrawer(drawerKey)` is hard to follow and hides what is being closed and by whom. I want these references to say plainly that they are the controller, the drawer layout and the drawer list. Every drawer entry must behave exactly as it does today. This is a readability cleanup so the navigation code can be worked on without decoding names first.

The drawer item listener handles a click by matching the item's title against string resources. For each match it builds a fragment, tells the activity's `actionHandler` about it through `onAdActionSimple`, swaps the fragment into `content_frame`, and sets `actionBarTitle`. Alerts send `MapAction.ALERT_MENU_SELECTION` and most other entries send `MapAction.MENU_SELECTION`. The weather forecast map entry is different: it hides the progress indicator, notifies the handler, and calls `planetFragment.reload()`. The about entry notifies nobody. After any non-header click the listener calls `activity.drawerHelper.closeDrawer(activity.drawerKey)`.

The behaviour is fine. The trouble is the names. `actionHandler` is typed `WeatherController`. `drawerHelper` is a `DrawerLayout` and is itself the drawer, not something helping it. `drawerKey` is the `ListView` with the entries, not a key of any kind. Anyone reading the close call has to look at the field types in `MainActivity` to work out what it does. The comment on the about branch repeats the misleading handler name, so it should change with the field.

I am going to rename the fields in place: `controller`, `drawerLayout` and `drawerList`. I considered adding getters on the activity so the listener stops reaching into fields directly. That would change the structure as well as the names. The listener already uses `fragmentManager`, `planetFragment` and `actionBarTitle` the same direct way, so doing it for only three fields would be inconsistent. A full move to accessors is a separate job. A rename keeps this step mechanical and easy to review.

The fields are package-private, and the listener uses them from the same package. After renaming, every other class in that package that touches `actionHandler`, `drawerHelper` or `drawerKey` must be updated too. I still need to search the project for those, for example a toggle listener or adapter code. In `MainActivity` I must update the declarations, the `registerServices`/`attachActivity` calls, the `findViewById` assignments, the flag and counter calls that fill `drawerItems`, and the `setAdapter` call. The compiler will catch any Java reference I miss. It will not catch strings or comments, so I'll search for the old names in text as well.

Nothing about control flow changes. The branch order stays the same, so whichever title matches first still wins. The drawer still closes even when no title matches. The about entry still skips the controller call. The weather map entry still turns off the indeterminate progress before reloading. The only textual change besides identifiers is the about-branch comment, which now refers to the controller.

Since nothing should behave differently, a test should pin the current behaviour so the rename is shown to be neutral. Clicking each drawer entry should send the expected `MapAction` to the controller: `ALERT_MENU_SELECTION` for alerts and `MENU_SELECTION` for the others. It should also put the expected fragment type in `content_frame` (except for the weather forecast map entry, which reloads `planetFragment` instead) and set `actionBarTitle` to the matching string. Clicking about should make no controller call. After each non-header click, the drawer layout should be asked to close the drawer list.